The story image banner builds its Glide request options through unclear, single-letter classes from an unrelated package, not Glide's own public API. That makes the loading code hard to read and fragile. The banner should keep the same placeholder, error and caching behaviour using Glide's documented types.

Right now StoryImageBannerItemView loads its banner with Glide.with(...).load(imageUrl). It applies options built from com.et.markets.traderecos.r7.d() and sets the disk cache strategy with d.e, imported from com.et.markets.traderecos.a7.d. Both names are unclear. I can't tell from them which cache strategy d.e means. Glide itself is already imported from com.bumptech.glide, so the natural fix is to use Glide's own RequestOptions and DiskCacheStrategy. The same swap is happening where a list item imports RequestOptions from com.bumptech.glide.request, and probably in other files too.

The placeholder and error drawables stay as placeholder_white_16x9. That keeps the existing comment true: a bad URL still shows the white 16:9 frame. For the cache I'm choosing DiskCacheStrategy.AUTOMATIC. I should confirm that d.e really corresponded to it, because otherwise caching behaviour shifts quietly. Once nothing else in the file references the old d import, I can drop it. A test should check that a failing URL leaves the placeholder drawable set on imageView.